The font-matching code in SwitchLambda is hard to read because every weight comparison spells out the full kotlin.jvm.internal.Intrinsics qualifier. That is a long prefix repeated across several nested fallback passes, which makes lines wide and buries the actual comparisons. The same pattern runs through many other classes in the app. I want these call sites to read cleanly, the way the rest of the Java code refers to imported types, with no change at all to how fonts, equality checks or null checks behave. This is purely a readability cleanup.

SwitchLambda, in package app.lambdas, picks fonts from a list in several passes. The first pass keeps fonts whose weight equals the requested fontWeight when style is 0. Later passes each walk the list, split candidates into a closest lighter weight (lower) and a closest heavier one (higher) around a target value, and break out early when a candidate's value is not below the target and also compares at or below it. One pass only considers weights at or below medium.value, and another only those at or above lowerBound. After each search, a second loop collects the fonts whose weight equals the chosen lower or lowerMatch. Every one of these comparisons goes through kotlin.jvm.internal.Intrinsics.compare or Intrinsics.areEqual written out in full.

The problem is purely presentational. The fully qualified name is long and repeated in nearly every condition, so each line of the nested search blocks runs very wide. The logic is already fiddly, with lower, higher, lowerMatch and higherMatch being updated under strict and non-strict bounds, and the qualifier makes it harder to see which comparison is which. The same habit appears in the app.needs data classes such as Quiet, Choice, QuietSeen and NeedsList, in app.core, in MeetingList's serializer, and in FeatureScreens.

The fix is an ordinary import of kotlin.jvm.internal.Intrinsics at the top of the file, plus shortening every call site to Intrinsics.compare and Intrinsics.areEqual. I could rewrite the integer comparisons as plain relational operators, or replace areEqual with Objects.equals. Either would be tidier, but it would change the shape of the calls and invite questions about null handling and boxing. I want this pass to be mechanical and obviously behavior-preserving, so the method calls stay exactly as they are and only the qualifier goes. The import sits among the existing imports near the top. The block is not strictly sorted, and that matters little.

The main edge case is a name collision. Before shortening, I need to check that nothing else called Intrinsics is imported into the file or declared in app.lambdas. Either would make the simple name ambiguous or quietly resolve to the wrong class. It is also worth confirming that the same holds in every other package I touch, including app.needs, app.core, com.talvanex.eddie.data.box and app.home.ui. Overload resolution does not change: compare still receives two ints, areEqual still receives two objects, and the break, strict and non-strict bounds are untouched.

The same treatment goes to the other classes that use the long form, including checkNotNullParameter and checkNotNullExpressionValue call sites such as MeetingList's serializer and NeedsList's constructor. Comments that mention the qualified name, like the one in CursorStateProvider, should be updated to match so they do not look stale. Other files probably carry the same pattern and still need a look.

Since nothing about behavior should move, the real check is that the project compiles cleanly and existing tests still pass. A useful test for the font path would pin down the selection. An exact weight match with style 0 returns only that weight. A target between two available weights resolves to the expected lower or higher weight per pass. The medium-capped pass ignores heavier weights. Equality-based checks in Quiet, Choice and NeedsList, along with the non-null parameter checks, should behave identically.